Several Robolectric tests that simulate a user refusing a runtime permission request repeat the same steps by hand. Each one fetches the activity's last permission request, builds an all-denied result array and feeds it back to the activity. The copies have drifted apart. One checks that a request was actually made, the others don't. One runs the main looper afterwards, the others don't. I'd like one consistent, shared way for these tests to "refuse the last permission request" so they behave the same and read clearly.

Right now HomeScreenTest has the refusal sequence twice and PictureVisitTest has it once. Each copy calls shadowOf(activity).getLastRequestedPermission(), fills an int array with PackageManager.PERMISSION_DENIED and calls onRequestPermissionsResult with the request's code and permissions. Only the first HomeScreenTest copy asserts the request is non-null. Without that check, a missing request shows up as a NullPointerException on requestedPermissions instead of a clear failure. Only PictureVisitTest calls idle() afterwards.

AppTestSupport is the abstract base these tests extend, and it already holds helpers like grantAllPermissions and idle. So I'll put a protected static helper there. It takes an Activity, asserts that a request was made with the message "no permission was asked for", answers every requested permission as denied, idles the looper, and returns the PermissionsRequest. The callers still need it: they assert that the same request object stays the last one, meaning nothing new was asked, and PictureVisitTest checks the request's contents. Returning the request works better than a void helper plus a separate lookup. Idling inside the helper means every caller now drains the looper. That should be harmless, since the tests either go on to awaitDialog or expect any follow-up from the refusal to have settled, but the two HomeScreenTest cases are worth a recheck after the switch.

The helper needs new imports in AppTestSupport: Activity, PackageManager, Arrays, ShadowActivity and assertNotNull. The test files can then drop the imports they no longer use, PackageManager in both and assertNotNull in HomeScreenTest. Arrays remains in use in PictureVisitTest. Each test should still pin down that refusing leads to no second request.